When a downloaded schedule field contains an escaped character such as an ampersand, the parser keeps only the text after it. For example, "Sits &amp; adjourns." comes back as " adjourns.". Each field's full text needs to be kept so that sitting descriptions show correctly.

Right now the `characters` callback creates a fresh `builder` every time it runs and then appends the chunk it was given. A SAX parser may hand over one element's text in several `characters` calls. This happens around entity references like `&amp;`, and possibly at buffer edges too. Each call then throws away what came before, and only the last piece is left when the field's end tag is handled. The fix is to reset the builder once per element, in `startElement`, and let `characters` only append. Text then builds up until the next tag. The fields are leaf elements with no child tags inside, so resetting at each start tag is enough. Whitespace between fields is probably ignored already, because the type flags are cleared at each end tag.

The parser test should feed a description that contains `&amp;` and expect the whole "Sits & adjourns." back. Date and type should stay correct as well.